The image edit screen has several crashes and wrong results. A photo opened through a content Uri keeps its wrong orientation, because its EXIF rotation is never read. Showing a panel or the edit menu after the fragment is detached can crash. A body effect that gives no result can crash. The nose, eye and smile tools fail when the host activity is not the album. A tall bitmap over the size limit stays taller than the target. The panel labels and the centre label do not rotate with the device. The file should also build against the current filter-group and layout-helper APIs.

Today the EXIF orientation comes from the platform `android.media.ExifInterface`. When there is no `CameraConfig.cropPath`, it is built from `CameraConfig.outputUri.getPath()`. For a content Uri that is not a file path, so the constructor can throw and the unrotated bitmap is kept. I want to move to `androidx.exifinterface.media.ExifInterface` and open the Uri with the content resolver. That class reads from an `InputStream`, and try-with-resources closes the stream. Copying the content to a temp file would also work, but the stream route is simpler. This path calls `getActivity()`, so I still need to check that the surrounding catch covers a detached fragment, and a null stream from `openInputStream`.

The six `panelLabelFirst`…`panelLabelSixth` fields look unused except in the rotation code, which animates `panelLabelFirst` twice. If they are never assigned, the first call throws. The catch then swallows it, so none of the labels in that block rotate, `centerLabel` included. I want to animate the label views the screen really uses, `labelC`, `labelL`, `labelF`, `labelM`, `labelJ` and `labelQ`, and drop the dead fields. I should confirm those six are bound before any rotation can run.

There are two fade-in paths, the `adjustPanel3` show and the `editMenuLayout` show. Each loads `fadeInAnim` only when `getActivity()` is non-null, then calls `setAnimationListener` on it anyway. I want each one to return early when no animation exists. The same goes for the four body branches (male abs, female abs, female breast, `findAbsFragment`): they chain `subscribeOn` onto `applyEffect`'s result, so a null `Single` throws. I store the result in a local and return when it is null. That matches the null checks the branches above already have, and it keeps the sub-menu behaviour as it is.

The nose, eye and smile cases cast `getActivity()` to `ActivityAlbum` for `getPreviewHeight()`. That fails whenever the editor runs in another activity. `LayoutHelper.getPreviewHeight()` gives the value without the cast, so I use it. The `getActivity() != null` guards stay as they are, and the state is still set to EDIT before the switch.

For downscaling, the ratio today comes from the width whenever `w > thresh`, otherwise from the height. A portrait bitmap over the limit on both sides is therefore scaled by its width, and its height ends above `targetThresh`. Taking the ratio from the longer side, `w >= h`, brings both sides to or under the target. A square takes the width branch, which gives the same result.

Some calls also need to match the current APIs. The filter-group calls become `addFilters` and `getFilterCount`, and the layout calls become `applyPadding`. I still need to confirm those are the methods the classes actually expose. `oList` becomes an `ArrayList<ListItem>`, probably because the detail pager's setter wants that type. Tests should check these things:
- a content-Uri photo with EXIF orientation 90 comes out rotated;
- a detached fragment showing either panel does not throw;
- a null `applyEffect` result returns quietly;
- a portrait bitmap larger than `thresh` on both sides ends with its height at `targetThresh`.